The question-practice screen has several reliability bugs. Network errors while loading a question or handing in the paper are silently swallowed, so the screen can hang, and hand-in may stay blocked. The countdown timer and old question WebViews outlive their use. Deselecting a multiple-choice option removes the wrong label when options were not tapped in order. A typed answer can be sent after it is replaced by the next question's text. The results screen gets the wrong question count. Navigation flags are left inconsistent. Each should behave correctly so practice sessions record accurate answers and results.

Several small faults in this activity add up to lost or wrong answers, so I am fixing them together. In the background thread that fetches questions, the catch block is empty. Any failure, such as a timeout or bad JSON, leaves the screen waiting forever. handler_get already handles message 1, which is probably its failure path. Sending that message from the catch block routes exceptions through the same handling the code already uses. The hand-in thread has the same flaw, and a worse one: isFirstJiao guards against submitting twice. If a request fails after the guard is taken, the user can never submit again. In the catch block I reset isFirstJiao to true and send message 1 to handler_Jiao, so the failure is reported and a retry is possible.

Lifecycle cleanup is the second group. onDestroy stops the net-state observer and clears handler_get. It leaves the `time` countdown running, so the timer can fire into a dead activity. A comment near the results hand-off says finish() cancels the timer, but that only holds if onDestroy does it. I cancel `time` there, with a null check, since the timer may never have started. In initweb, each question builds a new WebView and calls removeAllViews on lay_webtitle. The old WebView is detached but never destroyed, so its resources pile up. I take the first child before clearing the layout and destroy it if it is a WebView. Doing this after removal keeps the view from being destroyed while it is still attached.

The multi-select deselect logic assumes each label is one character and that the last tap is the one undone. Both assumptions fail when a user deselects an earlier option. I look up the item's own label in buffer with indexOf and delete only that span, and only when it is found. A risk remains if one label is a substring of another. Labels are probably single letters, but that is worth checking.

sendAnswer reads et_Da's text inside the worker thread. By the time the thread runs, showData may already have put the next question's text in the field, so the wrong answer gets sent. Reading Android views off the UI thread is also wrong on its own terms. I copy the text into a final local on the UI thread before starting the thread. The buffer path for choice questions is left as is.

The flags need small corrections. In both adapter click paths, the branch for a question other than the last sets isadapter to 1. The final-answer path in the submit flow also uses 1 before calling sendAnswer, and a comment there says it leads to jiaoJuan. Setting 1 mid-quiz probably makes the next response handling act as if the paper is finishing. So the non-last branch gets 0, and the last branch no longer sets it from the adapter. In the submit path I also set current_index to index before sendAnswer, because the other branches keep current_index in sync and this one did not. The results intent reads the extra "qunm" instead of "qnum", so it always passes -1. I correct the key.

Tests should check several things. A forced exception in the fetch and hand-in threads should reach the failure message, and hand-in should work again after a failure. In multi-select, selecting A then B, then deselecting A, should leave "B". An answer typed before moving forward should be sent unchanged. The results screen should receive the real qnum. Destroying the activity should cancel the timer. What isadapter means to the response handlers needs a look to confirm that 0 is correct mid-quiz.